In the SMS validation step, if the fragment is gone before the server replies (for example the phone is rotated and the flow moves on), the late reply or its error can crash the app or pop a dialog over the wrong screen. A late reply should only hide the loader.

When the SMS request returns, onResponse hides the loader, decrypts and parses the reply, and goes on to touch the fragment's views and activity. One of those paths starts a countdown whose onFinish calls requireActivity() and reads binding.tvSmsNumber1 to show the soft keyboard. onErrorResponse shows the general error dialog through getActivity(). None of these check whether the fragment is still attached. After a rotation or after the step is replaced, Volley still delivers to the old instance, so requireActivity() throws and the binding may point at stale views. The error dialog could also land on a screen that no longer belongs to this step.

I guard each callback with isAdded(). The loader is hidden first and unconditionally, because it lives on TemporalPassword rather than the fragment and must never stay stuck. The timer's onFinish gets its own check because it can fire long after the response. Cancelling the request in onDestroyView would be another route, but it would not cover a timer that is already running, so the guards are simpler. A test should detach the fragment before the response, the error and the timer finish, and then check that there is no crash, no dialog and the loader is hidden.